Conversation tests simulate a friend's incoming message by having the fake server push it straight to me. That bypasses the real send path through the IM relay. Tests should have the friend send the message as an actual IM client of their own account, so the relay's handling of sends is exercised end to end.

Right now ConversationActivityTest's friendSends calls server.push(me, 1, friend, friend, objectName, content). That places the message directly in my inbox, so nothing checks how the relay accepts a send from another client and routes it. TestSupport already has HTTP helpers for the IM endpoints, among them a fetch helper that hits /im/fetch with a token and client. A sibling helper that sends as a given user's client fits next to it. It takes the IM token and client name, calls /im/connect first so the relay knows that client, then POSTs a JSON body to /im/send with token, client, type, targetId, objectName and content, built with Gson.

The test then needs the friend's IM token, which it gets in loggedIn using the friend's phone, password and device. It uses a client id such as "friend-client" that differs from mine. friendSends now throws Exception, so its callers probably need to declare that too. The tests should still pin down that the message shows up in my conversation with the sender and content intact. The /im/send handler on the test server may need a look to confirm it routes type 1 private messages to targetId.